The bus news adapter and the POI adapter read image entries through explicit casts, such as a cast to CharSequence and String for the news thumbnail URL and a Photo cast for the POI preview. These casts are noise and obscure the real element types. The image code should read cleanly, with no redundant casts, and behave exactly as it does today.

In BusNewsAdapter's getView, when the item's image list is non-null and non-empty, the thumbnail is made visible. The first entry is then cast to CharSequence for the TextUtils.isEmpty check and cast to String for x.image().bind. If the entry is empty, the thumbnail is hidden. These casts only make sense if getImageList returns a raw or Object-typed list. Since I mean to drop them, getImageList should return a list typed to String. If it does not, the model accessor has to change with this. I will confirm that before relying on it.

POIAdapter has the same pattern with a Photo cast on getPhotos().get(0). There I drop the cast and the unused Photo import. Control flow stays the same: the null and size guards, the hidden thumbnail for an empty URL, and the surrounding try/catch are untouched. A test should check three cases: the thumbnail binds for a non-empty first URL, it is hidden for an empty one, and it is hidden for a null or empty list.